The activity class _080 has some small readability problems that make it harder to maintain. The saveList parameter name is misspelled, and so is its comment. The varargs parameters of queryWireless and queryAntennas are named Void, which looks like the type name. The launchStage check has an unneeded byte cast. These should be cleaned up so the code reads clearly and the behaviour stays exactly the same.

In saveList, the parameter is spelled prefernceName, and the comment above it has the same misspelling. The value is passed straight to editor.putString as the key, so renaming it is a purely local fix. The key the callers pass in does not change, and so neither does the stored data. queryWireless and queryAntennas take a varargs parameter literally named Void. That shadows the type name and confuses readers. Renaming it to voids follows the usual AsyncTask convention. I should still check that neither method body refers to the parameter, because any such use would need renaming too. The comparison of _1000.launchStage against (byte)0 works the same without the cast, since both sides are widened to int before comparing. Dropping the cast therefore only removes noise.

A related file gets the same treatment: view1 in hideKeyboard becomes focusedView. None of these edits changes signatures that matter to callers. Parameter names are not part of the Java call contract, so call sites stay as they are. A new test would add little. The things to confirm are that the project compiles, that lists saved through saveList are still read back under the same keys, and that the interstitial ad still loads when launchStage is 0.